The countdown, title and analytics methods in NextUpViewModel2 copy fields into local variables before using them, for example `handler` and `countdownTask` in `startCountdown`, `titleFormat` in `updateTitle` and `session` in `sendAutoAdvance`. These aliases make the code harder to follow. They should be removed without changing behaviour, to match the cleanup under way in other view models and adapters.

In `startCountdown`, `handler` and `countdownTask` are copied into locals `h` and `r`, and then `removeCallbacks` and `run` are called on them. `updateTitle` shadows the `titleFormat` field with a local of the same name. `sendAutoAdvance` does the same with `session`. None of these locals is reassigned. Referring to the fields directly therefore reads the same values, provided nothing replaces those fields partway through a call. That is probably true here, since this all runs on the main thread. The order in `startCountdown` has to stay the same: remove pending callbacks first, then run the task. That keeps a single chain of ticks, so the countdown does not drop twice per second. Later references in `updateTitle` and `sendAutoAdvance` fall through to the fields once the locals are gone, so nothing else in those methods changes.

Renaming is an option, but deleting the aliases is simpler and fits the rest of the cleanup. Any test should confirm that behaviour is unchanged. Calling `startCountdown` twice should still give one decrement per tick. `sendAutoAdvance(0)` should report "nextup", and any other value should report "overlay".